The wallpaper composed modifier works, but it is very hard to read. Remembered values are called next, next2 up to next7. The modifier is called modifier1, the glass setting is called flag, and the change checks are called changed1 to changed3. The API check compares against a bare 31, and the constructor takes a parameter named shape1. Anyone tracing which remembered slot holds the click handler, the block or the settings handler has to count calls. I want the code to say what each value is, while composition and drawing behave exactly as they do today.

The invoke method builds a composed modifier. It opens and closes groups with W and p(false), reads the wallpaper state and the screen size from the two locals, and remembers an offset state that starts at a zero offset. It also remembers a positioned callback built on that offset. If glass is enabled, the SDK is at least 31 and a backdrop exists, it remembers an onClick keyed on shape, a block keyed on the settings ordinal and shape, an onLongClick, an optional onDoubleClick inside its own group, and a settings handler. It then passes all of these to the backdrop modifier. Otherwise it draws the wallpaper layer through WallpaperLayerFactory. In both branches the config's gesture modifier is appended last.

None of this is wrong. The problem is naming. Every remembered slot is a generic next variable, so the purpose of each composer.L() and h0 pair is hidden. The booleans changed1, changed2 and changed3 do not say which keys they track. For example, changed2 covers both the ordinal and the shape. The bare 31 makes the reader recall which release that is.

I will only rename, and I will not restructure. The order of composer.L(), h0, W and p calls sets the slot layout, and the comments already warn that groups must stay balanced. Pulling the remember blocks into helpers or reordering them could shift slots or unbalance groups, so I will leave every call where it is. Each remembered variable will be named after what it holds: rememberedOffset, rememberedOnPositioned, rememberedOnClick, rememberedBlock, rememberedOnLongClick, rememberedOnDoubleClick and rememberedSettingsHandler. The change flags become shapeChanged, blockKeysChanged and settingsChanged. The modifier that carries the positioned callback becomes positionedModifier, and flag becomes glassEnabled. The SDK check uses Build.VERSION_CODES.S, which is 31, so the threshold does not change.

There are a few shadowing edge cases. Once the constructor parameter is renamed to shape, it hides the field, so the assignment must be this.shape = shape or the field stays null. Inside invoke, locals named shape, settings and enabled already copy the fields. I have to make sure none of the new names collides with them. The enabled local is read from this.enabled, so it stays correct. The boolean or-ing of composer.d(settings.ordinal()) and composer.f(shape) must keep its non-short-circuit | so that both checks still run. Skipping one would change what the composer records.

The same cleanup fits the neighbouring files. WallpaperRenderer has a generic next and v, and the API 33 checks in RippleAnimationState and WallpaperEffectHandler can use VERSION_CODES.TIRAMISU. RippleAnimationState recomputes the packed (1, 1) threshold inline. That can reuse unitBits, but only if unitBits really holds that packed value, so I need to confirm that. In WallpaperColors, the light branch can return lightOverlay, provided lightOverlay equals the old literal. BitmapRippleEffect reads position twice for bounds, and a single read gives the same value within one draw. Other renames in the item classes and the continuation are only local names.

A test should pin down that behaviour is unchanged. With glass enabled on API 31 or later and a backdrop present, the backdrop path must still receive the same callbacks, and the gesture modifier must still come last. Below 31, or without a backdrop, the layer path must be used. Recomposing with the same shape and settings must reuse the remembered lambdas, while changing the shape must rebuild onClick and the block. Toggling enabled must keep the group structure balanced without composer errors. A constructor test should check that the shape field is the one passed in.